The shared utility class carries a service-start helper that is tightly bound to the tunnel service: it sets the service's start flag, frees pending config bytes and resets the connection state. That logic belongs with the service, not in a general helper class. Static code here also has no standard way to reach the application context. Take that helper out of the utility class, and give static code a way to get the context that the application itself supplies.

Today `startForegroundServiceSafely` sets `NpvTunnelVpnService.startRequested` to true and calls `context.startForegroundService`. When an `IllegalStateException` refuses the start, it clears the flag. It then reads the "CONFIG_HANDLE" extra, takes the bytes from `ByteTokenStore` and wipes them through `m_2.d0`, logs a warning and sets `VpnState` to `ConnectionState.DISCONNECTED`. This is service lifecycle logic sitting in a class that otherwise builds clients and formats values. I am deleting it from `VpnUtils` instead of wrapping it, so the utility class no longer depends on the service's internal flag or on the token store. Every caller still needs a look. Each one has to move to whatever the service now offers, keeping the same behaviour: raise the flag before the start call, and on refusal lower it, free the bytes and fall back to disconnected.

Static code also has no clean way to reach a context. I am adding a public static `Function0` field that the application class fills in with a provider of the application context. It stays null until the application sets it, so any early reader has to cope with null. A test should confirm that a refused start still clears the flag, wipes the config bytes and reports DISCONNECTED, and that the provider returns the context once the application is up.